The class utility misbehaves when several threads use it, and it leaks file handles. The cache of class-search results sits in a plain map that concurrent callers can corrupt. The lazy loading of the classloader exclude and filter lists lets a second thread see lists that are still empty or half filled. Reading a jar's Implementation-Version opens the jar and never closes it, so every listed entry leaves a handle open. I want concurrent searches to behave correctly and version lookups to release their files, because this runs in long-lived, multi-threaded servers.

Today s_classesByNameAndInterfaceCache is a bare HashMap. searchClassesByNameAndInterface builds a key such as "Foo[com.x.IFoo]", searches the context classloader on a miss and stores the result, even when it is empty. Two threads writing a HashMap at once can corrupt it. isExcludedFromSearch does an unsynchronized null check on s_excludeClassLoaderSearch. It assigns both list fields before it reads the properties file, so another thread can pass the null check and filter against lists that are still being filled. In the version-listing code a JarFile is opened for each entry and only its manifest is read. Nothing closes it, so the handles stay open until garbage collection, if they are released at all.

For the cache I'll wrap the map with Collections.synchronizedMap instead of locking the whole search. A classpath scan is slow, and holding one lock through it would serialize every lookup. The cost is that two threads missing the same key may both search, and the last one stored wins. Both results come from the same classloader scan, so that is tolerable, and I'll say so in the comment. For the exclude lists a small lazy init runs once, so making isExcludedFromSearch synchronized is simple. Later callers block until the lists are complete. The old comment saying this is unsynchronized has to be rewritten.

The jar fix is try-with-resources around the JarFile. If getManifest returns null, the NullPointerException is still caught by the surrounding catch, and the line is still written without a version. The file is now closed on that path as well. Directory entries still fail at construction, as before.

Nearby, ResourceUtil calls getResources on the context classloader without checking it, and that classloader can be null. I'll guard it with an empty enumeration. A test should call isExcludedFromSearch from several threads at once and check they all get the same answer. Another test should list versions and then count the open handles on the jar, the same way the DynamicProperties test reads /proc/self/fd, and expect zero.